The online provider list screen no longer builds against the reworked shared online-catalog code. Its view state now exposes the provider list, titles, subtitles and ids under new names. The catalog scope holder hands out its view model source differently. The list row type the screen used is being replaced by a diffable one. The screen needs to follow these APIs and behave exactly as before. Rows show a title and an optional subtitle, tapping a row reports that provider's title and id, separators sit between rows, and a missing list clears the screen.

Right now the fragment registers two adapter delegates through addDelegate with hand-written predicates. One is for masterdata.ProviderListOnlineItem rows and one is for SpacerLargeItem spacers. When the view state arrives, it maps model.providerList?.listValue into ProviderListOnlineItem instances using titleValue, subtitleValue and idValue, and runs the insertSeparators extension on the result. It falls back to an empty list when providerList is null. The bind block reads displayTitle, displaySubtitle and itemId. provideFactory gets its source through OnlineCatalogScopeHolder(...).bind().source(). All of these names come from the shared catalog layer, and that layer has moved on. The view state now exposes list, title, subtitle and id. The scope holder offers a dedicated provider-list view model provider. Rows are expected to be Diffable.

The fix is mostly mechanical, but I want the row model to be the diffable provider-list item from the providers2 package rather than the masterdata class. The adapter's diffing compares items by diffId and judges unchanged content by hashCode, so the rows have to be Diffable for that to work. Since insertSeparators is now used as a plain function taking the list, I'll call it that way. It appears to want Diffable<Any> elements, so I'll cast each mapped row and suppress the unchecked warning locally. I'm not adding a generic wrapper for this one call site. The null-to-empty fallback stays, so a state without providers still clears old rows instead of leaving them visible.

For registration I'll switch both delegates to the typed addTypedItem form with layoutId and block. I'm dropping the hand-rolled isAssignableFrom predicates. Those predicates were odd: they matched objects whose class is the item class or a supertype of it, and a subclass did not match. The comment above them says exactly that. I need to check what addTypedItem actually matches on. If it uses a type check, subclasses would now match too. For these final-looking row types that probably makes no difference, but the comment may become stale and should be corrected or removed once I've confirmed the behaviour.

The bind logic keeps its shape. A null subtitle hides providerSubtitle and sets only the title. Otherwise it shows the subtitle view and fills both fields. A click sends ProviderListAction.ClickProviderAction with the row's title and id. Only the field names change.

I'm also narrowing the fragment to internal. The types it now depends on are probably module-internal, and nothing outside the module should instantiate it directly. I should still search for external references before doing that. The same kind of renaming touches the catalog fragment, its view state and destinations, and various R.id lookups elsewhere. This screen has to land together with those changes, or the module won't compile.

A test should cover the observable behaviour. A provider without a subtitle renders a single title line with the subtitle hidden. One with a subtitle shows both lines. A click dispatches ClickProviderAction carrying the same title and id. Rows come out interleaved with separators. A null providerList leaves the adapter empty, even after a previous non-empty state. It is also worth checking that provideFactory still yields a working ProviderListOnlineViewModel from the bound scope.